The ad request model is called `AdRequest2`, and the HTTP client is `HttpClient2`. The "2" suffix is unclear and says nothing about what the class holds. It also sits next to the public `AdRequest` that callers pass in, so the two are easy to confuse. The request model should get a descriptive name, used consistently wherever the cache utilities, offer fetching, controller and ad callbacks handle it. Behaviour must not change.

Today the cache helpers in SpAdUtil take an `AdRequest2`: clearResponseAdInfo, getResponseAdInfo and saveResponseAdInfo. They use only its `getAdType()` to choose the SharedPreferences and its `buildKey()` to choose the entry. They store the ResponseAdInfo as Gson JSON, and storing null clears the entry. OfferApi.fetchOffer, AdController.fetchAd, the AdCallback interface and ClassicAd all carry the same type. ClassicAd builds it from the public `AdRequest` in createRequestInfo. The type is really the wire payload, serialized through `@SerializedName` fields. The name `AdRequestInfo` matches what ClassicAd already calls the field (`requestInfo`) and the accessor (`getRequestInfo`). I prefer it to keeping the suffix or folding the class into `AdRequest`, because that public builder type is a different thing.

This is a pure rename. The class keeps its fields, its serialized names and its constructor signature, so the JSON posted and the cache keys should stay identical. That matters because existing cached entries must still be found. I also need to rename `HttpClient2` to `HttpClient` in OfferApi. I still need to check that no other `HttpClient` already exists and that no other callers reference either old name. Each import in SpAdUtil and the callers has to switch to the new name. A regression test should check that saving and then loading with an equal request returns the same ResponseAdInfo, and that clearing makes getResponseAdInfo return null.